The CA path check in ACPathVerifier wraps its pathorder, revocation and expiry checks in a bare, unnamed block that serves no purpose. The extra brace level and indentation make the method harder to read and suggest a scoping intent that is not there. I want that section flattened into the surrounding code so it reads as one sequence of checks. Its results must not change: the same error must come back for every path, with the same precedence between revoked, expired, inconsistent and non-terminal outcomes, because callers depend on which error is reported.

Right now, after taking `lastCa` from the end of `acPath`, the method opens an anonymous block. Inside it, it declares `pathOrder`, the `searchError` iterator and `pathOrderSet`, and walks the path until `resultError` is set. For each CA it checks revocation (`"R"` larstatus), then expiry against the current date, then a repeated pathorder string. Later checks overwrite earlier ones for the same CA. After the loop, a `pathOrder` that differs from `acPath.size() - 1` replaces any earlier error with `VERCAC_INCONSISTENT_PATH`. Once the block closes, the non-terminal check runs only if no error was found. The block only limits the scope of those three locals. Nothing else depends on it.

I plan to drop the braces and dedent the contents, and keep every statement and comment in the same order. I considered pulling the loop into a helper method. That would mean passing `acPath` and `lastCa` and returning the error, which is more churn than a readability fix calls for. It would also make the deliberate overwrite order harder to see next to its comments. Flattening keeps the logic exactly where the comments describe it.

The one real effect is that `pathOrder`, `searchError` and `pathOrderSet` now stay in scope until the end of the enclosing block. I need to check whether anything later in that scope declares a variable with one of those names. If so, the compiler will reject the duplicate and I will rename it. Nothing else should need to change, because the method's inputs and outputs stay the same.

Tests should fix the current precedence so this cleanup is clearly behavior-neutral. One CA that is both revoked and expired should report expired. A duplicated pathorder on a revoked or expired CA should report inconsistent path. A wrong pathorder on the last CA should override an earlier revoked or expired error. The non-terminal error should appear only for an otherwise clean path. A clean, terminal path should still yield no error.